The text-settings popup code works, but it is hard to read and maintain. It is full of bare numbers for gravities, colours, orientations, layout sizes and API levels, and its names are unclear or misleading, such as viewPad2, popupWindow2, adjPos and cur_theme. One helper is named as if it produced scaled pixels when it actually turns pixels into dp. The popup should look and behave exactly as it does now, but every value and name should say plainly what it means, so the next person can change layout or theming without decoding integers.

TextConfigPopup builds a popup with a font-size SeekBar and, when there is more than one theme, a row of colour swatches. It then places the popup at the left or right of the screen. Behaviour is fine; readability is not. The code passes raw integers everywhere. show() maps position 1 to gravity 3 and anything else to 5, and showPopupAtLocation and showPopupBelow then compare their last argument against 5. The swatch is centred with gravity 17. Layout params use -2, orientation is 0, and the colours are -3355444, -7829368, -1 and 0. API checks compare against 16 and 17, and the inflater is fetched with the string "layout_inflater". A reader has to know Android's constant values by heart to follow any of this.

My approach is to replace each literal with the framework constant that has the same value, so nothing changes at runtime. Gravity.LEFT, RIGHT and CENTER are 3, 5 and 17. Color.LTGRAY, GRAY, WHITE and TRANSPARENT are exactly the old colour integers. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and LinearLayout.HORIZONTAL is 0. Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 are 16 and 17, and Context.LAYOUT_INFLATER_SERVICE is the same string. I could instead add local constants in this class, but that would duplicate what the platform already names and still leave the reader guessing. Using the platform names also makes the contract between show() and the placement methods explicit: the int they pass is now a real Gravity value, so I rename the placement parameter from position to gravity.

Next come the names. viewPad2 is an unclear name for what is really the swatch margin, since it feeds setMargins, so I call it swatchMargin in both show() and createSwatch. pos and adjPos in the placement methods are really the y and x offsets handed to showAtLocation, and y0 in showPopupBelow is likewise y. I give the conditional top offset its own name, topOffset. In addColorSwatch, cur_theme becomes currentTheme and the two colorInt variables become defaultColor and strokeColor. popupWindow2 in updatePopupHeight becomes a local popupWindow that shadows the field deliberately; it is assigned from this.popupWindow, so that is harmless. I also rename localize's parameter to key and toPixels' parameter to dp. While I am here, I drop the redundant casts on findViewById and the needless (double) cast on the screen width. The implicit widening is identical. The findViewById change relies on the generic signature, so I need to confirm the compile SDK supports it.

The one change that is not purely local is toScaledPixels. It calls GraphicsUtils.pxToDp, so the name is simply wrong, and I rename it to toDp(int px). Because it is protected, any subclass that calls it has to be updated too, so I need to search the subclasses. The same search should cover callers of showPopupAtLocation and showPopupBelow that pass a literal 5 or 3. Those keep working because the values match, but they should switch to the Gravity names for consistency. Alongside this, TextItemList.add gets meaningful parameter names (id, iconRes, text) in place of i, count and strText, in the same spirit.

There are a few edge cases to preserve. With the right gravity, x is still the screen width minus the popup width, and every other value still leaves x at 0. The height clamp against the real screen height minus offset, margin and 12 does not change. The selected theme's stroke is still 3 and the others are 1. The stroke turns white only when the current theme is "Dark". The fallback colours apply exactly as before when style parsing fails.

A test should pin down this unchanged behaviour. It should check that a right-gravity popup lands at screen width minus width and a left one at 0. It should check that the swatch background uses the LTGRAY fallback for an unparseable colour, with a GRAY stroke that becomes WHITE under "Dark". It should also check that toDp returns what pxToDp returns. Asserting the popup background's transparent drawable and the WHITE default background colour would catch any accidental substitution of the wrong constant.